Passport method performers get their blocking run-and-catch helper from an unrelated Alice quark error type, InitErrors.StartError. That ties the passport code to a foreign module and hides what the helper actually does. The performers should use a passport-owned coroutine utility that behaves the same way.

UploadDiaryPerformer.performMethod_IoAF18A calls InitErrors$StartError.runBlockingCatchingFlat on a QrActivity$onCreate$4 continuation. The Method argument is never read, so whatever routes here runs the same diary upload. The helper lives under com.yandex.alice.quark.impl, and that is the only reason this passport performer imports Alice code. The same dependency shows up in many other performers and in GetOtpByTrackUseCase. I'm pointing the call and its import at BlockingCatching in com.yandex.passport.common.coroutine, in this file and across every caller, so the old import can go everywhere at once. Renaming only the call site, instead of wrapping the old helper, keeps behaviour tied to a single implementation.

The return contract must not change: a flat Result with exceptions captured. Performers that cast before the catching block, such as AddAccountPerformer, must still throw ClassCastException directly. The continuation class name is unclear, but it stays as it is. A test should check that a failing upload comes back as a failed Result and not as a thrown exception.